The client cannot reach the SOAP server over HTTPS when the server presents a certificate that the Java runtime does not already trust. Setting up communications should succeed against such a server without anyone having to adjust the Java trust store on each machine.

Right now `setUpCommunications` loops on `createServer()` until it gets a non-null `Server`. Nothing tells Axis which secure socket factory to use, so HTTPS connections go through its default JSSE factory. That factory checks the server certificate against the JVM trust store. When the server's certificate is not in that store, the handshake fails. `createServer` then probably keeps returning null, and the loop never ends.

Importing the certificate into every client's trust store, or pointing `javax.net.ssl` properties at a custom store, would push work onto each install. Instead I register a certificate-accepting JSSE factory in the `comm` package. I set it through `AxisProperties` under `axis.socketSecureFactory` as the first statement of `setUpCommunications`. It has to come before any Axis call, because Axis may cache the factory once it creates one. The factory class itself still needs writing.

A test should confirm that the property holds that class name after setup, and that connecting to a server with an untrusted certificate succeeds.